Drawing downloads don't build. The downloader imports coroutine helpers from packages that aren't the standard kotlinx ones, and it returns an untyped PurchaseResult, while the step downloader and its callers now expect PurchaseResult<Unit, DownloadError>. I want a drawing's steps to download through kotlinx coroutines, with typed results, so a drawing can be fetched and marked complete.

Right now DrawingDownloader.download starts one async task per step through concurrency.async and coroutines.CoroutineScope. It then awaits the tasks in step order, counts successes in doneTasks, and for an ErrorResult records an HttpError code or sets load on Loading. I'll switch to kotlinx.coroutines for CoroutineScope and async and type the return as PurchaseResult<Unit, DownloadError>, matching StepDownloader. The new DownloadManager calls this from withContext(Dispatchers.IO) and passes its own scope, so the signature has to line up.

The success count is written as a when with its subject bound as fecha. That binding only exists inside the when, yet the ErrorResult check after it uses fecha too. I'll bind the awaited result once as a plain val and use a simple if for the success count. Because the error is now typed, the when over it should probably cover every DownloadError case. DrawingNotFoundError gets an explicit no-op branch, so it changes neither errorCode nor load. A test should check that a full download returns PurchaseSuccess(Unit), and that with several HttpErrors the last step's code wins.